The profile test checks that a new avatar is uploaded and that the stored user's logo address changes. It never checks what the user actually sees. After changing the avatar, nothing confirms that the user center displays the new picture loaded from its new address. It could still show a stale image or nothing at all. The test should also cover the visible result in the user center, so that broken image loading gets caught.

Today the avatar test uploads a picture. It then asserts two things: the seed user's "logo" on the server starts with the upload path, and YZApplication's in-memory user carries the same logo. Both are data checks. The image loading path is never exercised, so a bug in how the user center fetches or binds the avatar would pass unnoticed. Other tests (teachers, dance banners) are gaining checks on the picture an ImageView displays, using a shared Screens helper, showsColour. It samples the middle pixel of a BitmapDrawable and tolerates RGB_565 rounding. I'll reuse it here rather than inspect the URL handed to the loader, because the colour proves the bytes really arrived and were decoded.

The uploaded fixture is orange, so after the existing asserts I build a fresh UserCenterActivity with Robolectric and wait on its iui_iv_user_logo view. TestServer.idleUntil polls for up to 10000 ms until that view shows 0xFFFF7F00. Loading is asynchronous, and the helper returns false until a BitmapDrawable is set, so a placeholder or an empty view simply keeps the wait going. I'll add the UserCenterActivity and showsColour imports and widen the class comment to mention the user center.